On the order details screen, switching to the price page does nothing visible. The page value changes, but the price page never appears. Tapping a row on the price amendment screen also does nothing, so drivers cannot open the editors for tunnel tolls, yes/no requirements or fee amounts. The price page should open over the order details, and back should return to the details. Each amendment row should open its editor, and back should return to the amendment list.

Right now OrderDetailsActivity's startup launches the progress collector, the chat job and collectAmendmentClicks, but nothing listens to navigationViewModel.tab. An OrderDetailsAction that sets the page to 1 updates the view model, and no fragment follows. In the same way, nothing collects orderPriceAmendmentViewModel.selectionEvents, so row taps go nowhere. I'll add two collectors to that launch block. collectPages reacts to tab == 1 by calling showPricePage. That function replaces R.id.order_frame with an OrderPriceFragment and adds it to the back stack, so onBackPressed can pop it. It returns early if an OrderPriceFragment is already in the frame, so a repeated emission of 1 doesn't stack a second copy. I use commitAllowingStateLoss to match the other fragment transactions, because the flow can emit after the state has been saved.

When back returns to the details, the page has to go back to 0. Otherwise a later emission of 1 could be swallowed if tab is a StateFlow. OrderPriceFragment will reset it with setTab(0) in its destroy callback. The selection collector lives in the ui package as an extension on the activity. The tunnel tolls loader should target order_frame instead of R.id.container, so every editor shares the frame. A test should check that tab 1 puts exactly one OrderPriceFragment in order_frame, and that popping it sets tab back to 0.